The test for the ignore-list "modify entry" dialog only opens that dialog by itself with a hard-coded string and checks that the edited text comes back. Nothing checks what users actually see: pick an entry in the ignore list, choose Modify, type new text, confirm, and find the ignore list file on disk updated. The selected entry should be replaced and the other entries kept. That round trip is the behaviour that matters, and a regression in it would go unnoticed today. The test should cover the whole flow against a real, isolated ignore list file.

Right now the test builds a `ModifyTextDialog` on a fresh shell with "*.bak", opens it without blocking, checks that `g_text` starts with that value, sets "*.tmp", presses OK and checks `getIgnoreText()`. Its own comment says that `IgnoreListDialog` is what does the replacement, so the part users care about is never run: reading the list from the file, selecting an entry, opening the modify dialog from the Modify button, and writing the result back. I want the test to start from `IgnoreListDialog` and check the file contents.

To keep the test away from real user data, I point `MdPlugin.MDCMS_FOLDER_PATH_PERM` at a JUnit `@TempDir` and write an `ignorelist.mdcms` there holding "*.bak" and "*.log". The dialog probably reads that file when it opens. I open `IgnoreListDialog` non-blocking, find the SWT `List` by walking the widget tree, select index 0, and fire a Selection event by hand, because `select` does not notify listeners and the dialog probably enables or tracks the chosen entry from that event.

The tricky part is that the Modify handler opens `ModifyTextDialog` modally, so `buttonPressed` does not return until that dialog closes. Before pressing, I queue an `asyncExec` that runs inside the nested event loop. It looks among `display.getShells()` for the shell titled "Modify entry of ignore list", sets the `Text` to "*.tmp", gets the dialog from the shell's data (JFace windows probably store themselves there) and presses OK. I call `buttonPressed(200)` for Modify. I am assuming 200 is the Modify button id in `IgnoreListDialog`, and I still need to confirm that constant. `buttonPressed` on both dialogs must be reachable from this package, as the current test already relies on for `ModifyTextDialog`.

A small generic `find` helper does the widget search: it returns the control if it is of the wanted type, otherwise recurses into a `Composite`'s children, and returns null if nothing matches. The assertion reads the file back and expects "*.log" followed by "*.tmp". That pins down both that "*.bak" is gone and that "*.log" survives, and it fixes the order in which the dialog writes entries, so I should check that this order is what the dialog really writes. Afterwards I close the ignore list dialog and dispose the parent shell in `finally`. No production code needs to change.